The system-message card code is hard to read and maintain. It looks up views through a separate resource-id holder instead of the module's own generated resources. It also configures and drives Universal Image Loader through single-letter calls such as b(true) and b(imageView), so nobody can tell which caching, EXIF or reset options are on, or what happens to an earlier load on a recycled view. I want the card handlers, the image grid and the settings adapter to use the standard resource references and the library's named API. Behaviour should stay the same, and the code should build and read cleanly.

Today CardMessageHandler looks up every view in initViews through ResourceIds.Ids, for example tv_time, tv_title, iv_cover, ll_block_container, title, body and footer. Its shared DISPLAY_OPTIONS calls the DisplayImageOptions.Builder with .b(true), .c(true), .e(true) and .a(true), alongside the readable bitmapConfig(RGB_565) and imageScaleType(EXACTLY_STRETCHED). Both loadImage and the block-image path call ImageLoader.getInstance().b(imageView) before displayImage. The comment there says an earlier load on the ImageView is dealt with before the new display, so a recycled view does not show a stale image. The names alone say none of that.

The need is readability, and alignment with how the rest of the module should reference resources and the image library. Since the module has a generated R, the ResourceIds indirection only adds a layer. I'll switch to R.id for the view lookups. The other handlers and adapters also use ResourceIds, for example ResourceIds.Layout2 and ResourceIds.Strings in MessageSettingAdapter, so they get the same treatment. That way ResourceIds doesn't linger half-used. Whether it can be deleted outright still needs a look across the project.

For the image loader, the comments settle the intent. The call before displayImage must cancel the previous task, so it becomes cancelDisplayTask(imageView). ImageGridAdapter does the same with its own comment about reused cells. For the builder flags I map b to cacheInMemory, c to cacheOnDisk, e to considerExifParams and a to resetViewBeforeLoading. I'll double-check that mapping against the library version in use, because a swap would silently change caching or reset behaviour. BigPicTextRender builds DISPLAY_OPTIONS2 with the same four flags plus a displayer given as core.b.d_2(10). The comment there describes rounded corners, so it becomes RoundedBitmapDisplayer(10). Keeping the two option sets consistent matters because both are used for card images.

I considered keeping ResourceIds and only renaming the image calls. That would leave two ways to reach the same ids, and the settings adapter and card handlers would keep diverging. A single R-based path is simpler. I also considered wrapping the loader calls in a helper. But the named library methods are already clear, and a wrapper would hide the per-view cancel that the recycling comments rely on.

The TransformHelper field builds a StackBatchQueue with one type argument. It needs to be StackBatchQueue<MsgEntity, MsgEntity> to match TransformHelper<MsgEntity, MsgEntity>. That implies the queue's declaration carries both input and output types. I should confirm that class and any other constructors of it agree. The batch transformer's createInputArray stays as it is.

Edge cases: resetViewBeforeLoading must stay on, or a recycled card briefly shows the previous message's picture. The cancel has to run before displayImage, never after. RGB_565 and EXACTLY_STRETCHED remain unchanged. A test should check that DISPLAY_OPTIONS and DISPLAY_OPTIONS2 report in-memory and on-disk caching, EXIF handling and reset-before-loading as true, and that DISPLAY_OPTIONS2 uses a rounded displayer. It should also check that every id initViews looks up resolves in the card layouts, so no holder field comes back null. Finally it should check that rebinding a recycled ImageView cancels the older task so the earlier URL never lands on it.